Three Robolectric test classes (goods, library and order tests) each carry their own nearly identical helper that creates a shop account on the stub server and stores it as the app's shop record. The copies differ only in phone-number prefix and in whether a nickname is set. There should be one shared way to get an admitted test shop, so the setup stays consistent and new tests don't copy it again.

Today GoodsTest keeps a private static shop() with its own AtomicInteger SHOPS counter. It builds a Store account from a "1372000" prefix plus 1000 + the counter, puts the uid, token and is_enter "1" into a UserORM, and adds it through UserDao on RWMApplication.getInstance(). LibraryTest has the same helper with "1371000". OrderTest's copy uses "1370000" and also sets the nickname "测试小店". All three classes extend AppTestBase, so I'll put one protected static shop() there, modeled on OrderTest's version, with its nickname and one counter. I'll delete the per-class copies and the imports that go with them.

The version with the nickname is the superset. Goods and library tests probably don't care what the shop is called, but it's worth checking whether any of their assertions depend on the nickname being empty. With a single counter and prefix, phone numbers stay distinct across all tests in the JVM. Separate counters that shared a prefix would collide, and a shared counter avoids that. The existing call sites keep calling shop() unchanged, so no test body needs editing. GoodsTest still uses Store for its good() lookup, so that import stays. The real check is that every goods, library and order test still passes once it uses the shared helper.